On the question bank create screen, a teacher can tick "conduct test" and still save with the number of questions or the question time left blank. The save should be stopped with a clear message for each missing field, as it already is for a missing title. The class and subject pickers should also start with an "All" entry, as the My Videos screen already does. The screen's tests need to follow both behaviours: pick the first real class and subject, and prove that an incomplete save is refused step by step and nothing is stored.

The test's `openCreate` picks index 0 from `txtclasses`, and the video test picks index 0 from `txtsubject` and expects "Maths". Once the class, section and subject lists from the server have an "All" entry (ids "0") put first whenever they are non-empty, index 0 is "All" and no longer a real choice. So both picks move to index 1, the first real class and subject. I keep the "Maths" assertion so it still shows that index 1 is the right entry.

The save handler checks title, then link. After that it will check `cbconducttest` together with `etnoofquestion`, and then `etquestionstime`, each with its own Snackbar message. Today `saveWithoutATitleIsStopped` covers only the title. I want one test that walks through the chain. It sets the link first so the link check never fires. It saves with no title and expects "Please Enter Title". It then sets a title and ticks the conduct-test box, and expects "Please Enter No.Of Questions". It then fills the question count and expects "Please Enter Question Time". The steps are the same each time: click save, read `snackbar_text` from the decor view, and assert the activity is not finishing. So I pull them into a small static helper, `saveIsStoppedWith`, rather than repeat five lines three times.

One detail: several Snackbars now appear in a row on the same screen. A bare `idle()` may leave the earlier bar in place while the new one is still being swapped in. The `findViewById` lookup could then read stale text. So I idle the main looper for a second of simulated time, using `Duration`, to let the new bar settle before I read it. That is probably enough for the swap, but the helper is the one place to adjust if it is not.

The test must also show that nothing was saved along the way. I keep the existing ending: finish the screen, open My Videos, and assert that no item's link contains "notitle". Since the link is set before any of the three refused saves, that check covers all of them.